Scene changes across the game are requested with bare integers such as 0, 1, 11, 12 and 13. In the stage sets, SetStageChangeNo(1) does not say that it means "go to the score scene." Every scene request should name its scene, so the flow is readable and renumbering stays safe.

In this stage set, Stage_SetupWave_Job returns early at wave 0 once nStageNo is 30 or more, after calling Global.m_Game.SetStageChangeNo(1). The class comment uses the same literal. Game.ChangeScene maps 1 to SceneScore, but a reader of this file cannot tell that without looking there. The same magic numbers appear in Stage_A, Stage_B, Stage_D, Stage_SA_A, Stage_Base and the menu views, along with 0 for play and 11 to 13 for the mode select, settings and shop scenes. I am giving each scene ID a named constant on Global and using it everywhere, including as the case labels in ChangeScene's switch. That keeps one source of truth. Comments elsewhere only repeat the bare numbers, and those are what drift.

Here the only edits are the class comment and the call for stages at 30 or above. Behaviour should not change: the constant must keep the value 1, so the >=30 bound and the return stay as they are. The constants probably need to be compile-time finals for the switch labels to compile. A check should confirm that reaching stage 30 still leads to SceneScore.